On the action preview screen, a training video that fails to load leaves the loading spinner turning forever and tells the user nothing. This covers a bad URL, a network problem or a player error. Calling the play routine a second time can also leave an earlier player alive. The screen should stop the spinner and show a short "video failed to load" message. Replaying should not leak players.

Right now startPlay creates a new MediaPlayer every time and assigns it to mMediaPlayer, without touching whatever was there before. It shows pb_loading, then sets the data source from trainVieo.getVideo(), the display holder and looping, and calls prepareAsync with an OnPreparedListener. Failure handling is weak in two places. The catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. No OnErrorListener is set, so an asynchronous failure during preparation or playback is never reported back. In every case pb_loading stays visible, and the user sees an endless spinner.

I'll add a small helper that hides pb_loading and shows a Toast saying "视频加载失败". I'll call it from each catch block and from an OnErrorListener that returns true, so the player treats the error as handled. I register the listener before prepareAsync so an early failure is caught. At the top of startPlay I release any existing mMediaPlayer before making a new one. I'd rather do that than guard against calling startPlay twice, because it also covers restarts. The hiding uses INVISIBLE, the same as elsewhere, so the layout doesn't jump. A test should point the video at an invalid source and check that the spinner is hidden and the toast appears. It should also call startPlay twice and check that the first player gets released.